The temperature wheel button has small code-quality issues that make it harder to read and maintain. The target range and step (33.0 to 40.0 in 0.1 steps) are bare literals inside the initialiser. The adapter's getItem goes through a needless temporary variable. A stray semicolon follows the inner adapter class. The Fahrenheit list builder converts each value twice. Tidy these up without changing what the wheel shows or reports.

In the initialiser, mTargetMinValue, mTargetMaxValue and mTargetValueInterval are set from the literals 33.0f, 40.0f and 0.1f. I want these as named constants so the range is stated once and is easy to find. The constants must hold exactly those values, because any drift would shift the wheel positions and the Fahrenheit step counting. The adapter's getItem stores super.getItem in a local only to return it, so it can return the call directly. The inner class ends in "};", which is legal but misleading, so I drop the semicolon. The same getItem cleanup fits the other wheel widgets too.

When building tmList_F, the loop already holds f, compares it with lastF and skips repeated whole degrees. It then calls convertCelciusToFahrenheit and formats with "###" a second time just to add the entry. Adding f itself removes that duplication and makes the added value the same one the dedup check saw. This holds only if f comes from the same conversion and format, which I need to confirm. A test should pin the Fahrenheit list: no adjacent duplicates and the same entries as before, plus the Celsius range and step.